Several methods in the grouping screen fragment name their GroupingMember parameter "GroupingMember", which is exactly the class name. This shows up in the helper that creates connected member views, the drag helpers, and the adapter view holders' update methods. Inside those bodies, a call like GroupingMember.getColor() reads as a static call on the class when it is really a call on the parameter. That slows down review and invites mistakes in the drag-and-drop code. Please rename these parameters to follow normal lower-camel-case naming. Behaviour should stay exactly the same.

Today createConnectedMemberView, beginMemberDragFromSpiderContainer, beginMemberDragFromDrawer, beginMemberDrag, and the update methods on the adapter's abstract ViewHolder, DeviceHolder and the empty holder all take a parameter declared as "GroupingMember GroupingMember". Java allows this because the parameter shadows the type name inside the method body. Every use after that, such as GroupingMember.getAddress(), GroupingMember.getColor() and GroupingMember.getName(), resolves to the local variable. To a reader, each of those looks like a static access on the class, and that is the confusion I want to remove.

The fix is a pure rename to groupingMember. I am not renaming it to "member", which might seem natural since DeviceHolder already has a field called member. In DeviceHolder.update the body assigns this.member = GroupingMember, and naming the parameter "member" would make that line this.member = member. That works, but it puts two identical names in one line for no gain. groupingMember keeps the type visible in the name and leaves no chance of mixing up the field and the parameter.

The rename has to reach every use, including the ones captured inside lambdas and anonymous classes. In beginMemberDrag, the drag listener lambda passed to spiderContainer.setOnDragListener uses the member in several places. It sets the color and tag of the new draggedView. It is passed to onAddMemberDragEnded along with the areSpeakersInPerfectDoubleUpState check. It is passed to onNewMemberDroppedAndAdded on drop, and to onRemoveConnectedMemberDragEnded in the removal branch. The LongPressGestureDetector anonymous classes in both createConnectedMemberView and beginMemberDrag also call beginMemberDragFromSpiderContainer with it. Finally, the startDrag call builds a DeviceDragShadowBuilder from its name and color. All of these capture the parameter as effectively final, so renaming keeps that property. If I missed even one, the leftover "GroupingMember.getColor()" would no longer compile as an instance call, because without shadowing it would name the class. So the compiler will catch any use I overlook, which is reassuring.

One thing to watch is that the anonymous LongPressGestureDetector overrides onLongPress(View view, MotionEvent e), and that parameter is also named view. In createConnectedMemberView, this shadows the outer local "view". That shadowing is deliberate: the cast (UEDeviceView) view refers to the touched view. I am leaving it alone, because this task is only about the member parameter. I also leave the misspelled local "possition" and the other local names as they are, to keep the change narrow.

The abstract ViewHolder.update signature changes only in its parameter name, so the subclasses' @Override annotations still match. Callers of update and of the drag helpers pass arguments by position, so nothing outside these methods needs to change. Parameter names are not part of the Java method signature, and these methods are private or inside the adapter, so there is no API impact. The comments around the drag logic do not mention the parameter name, so they stay as they are.

For testing, there is no behaviour to pin down beyond what existing behaviour already covers. A successful compile is the main check. A quick manual pass is still worth doing: drag a member from the drawer into the container, drag an existing member back out, and confirm the adapter still colors device holders correctly. That would confirm the lambdas still see the right member.